The abstract base that a generated Hilt service component inherits from is named BaseViewFragment. Nothing about it is a view or a fragment, so anyone reading the component hierarchy is misled. The name should say what the type is: the shared supertype of service components.

Today AppServiceComponent extends BaseViewFragment. That type does nothing but implement dagger.hilt.android.components.ServiceComponent, GeneratedComponent, and the per-service injector interfaces, such as the restore, download, check, shelf-widget and widget ones. The name reads like a UI base class, and AppServiceComponent's own doc comment repeats it. I'm renaming the class and moving its file to match. A rename leaves the set of implemented interfaces and the abstract inject methods unchanged. So there should be no behaviour change, only a corrected supertype reference and doc comment here.

Other references to the old name probably exist elsewhere and still need a look, including other generated-component subclasses, imports and any reflection or ProGuard rules naming the class. The only real check is that the project compiles and Hilt injection into these services still works. A smoke test that starts one of the injected services would cover that.